Building the first online transit route request throws IllegalArgumentException when the plan does not have exactly two waypoints, so every caller has to be ready to catch it. Waypoint validation should happen before the builder is called, leaving the builder to just build the request.

Today createRouteRequest checks plan.getWaypointCount() != 2 and throws before building anything. The class comment says both methods throw IllegalArgumentException when a request cannot be made. In practice, though, only createSubsequentRouteRequest needs that behaviour: it throws when the previous RouteResult2 did not come from an online route answer. I plan to drop the count check from createRouteRequest and move the throw note from the class comment to the subsequent method's comment. The waypoint-count rule probably belongs with the caller, so that caller still needs a look to be sure it rejects bad plans before asking for a request.

Once the check is gone, the builder always reads waypoints 0 and 1. A plan with more than two waypoints quietly uses only the first two. A plan with fewer than two depends on what getWaypoint(1) does, and that needs checking. A test should pin down that a two-waypoint plan produces a request built from those two points, with the context's app id, app code and the default locale's language. A second test should confirm that createSubsequentRouteRequest still throws IllegalArgumentException for a previous result that is not online.